The season status output builds its date and day-in-season lines by storing values in a shared local variable `day` that gets reused for unrelated meanings. Please tidy this so each message reads its value directly. What the player sees must stay exactly the same.

Right now the command handler declares an int `day`, assigns it `seasonData.getDay()` for the "Date:" line, then reassigns it to `seasonData.getCurrentDayInSeason()` for the "Day in Season:" line. The output is correct. But one name holds two different quantities, the calendar day and the position within the season, and a reader can easily confuse them. It also invites mistakes if someone later reorders the lines or adds code between them.

I could rename it into two separate locals, such as a day-of-month and a day-in-season. But each value is used exactly once, so inlining the getter calls into the concatenations is simpler and matches how the neighbouring lines already call `getMonth()`, `getYear()`, `getDaysInSeason()` and `getDaysUntilNextSeason()` inline. This is a pure refactor. The message text, the colour codes and the order of the getter calls stay the same. A quick check that `/season` output is unchanged is enough.